The music search artist-result callback calls Resource.Companion.success in an awkward, inconsistent form, passing the companion itself plus a bare 2, and returns a project-specific UnitObject. It should match the other result and error callbacks, publishing success with just the list and returning the standard Kotlin Unit.

Today MusicSearchResultHandler takes the list, null-checks it through Preconditions2.checkNotNullParameter, and pulls the ObservableState out of model.artistsResult. It then sets Resource.Companion.success(Resource.Companion, list, 2) on it and returns UnitObject.INSTANCE. The companion argument and the trailing 2 look like a defaults mask threaded through by hand, and that makes this call site read differently from its siblings. Those siblings are the playlist observer, the album data callback and the various loading and error handlers, and they are moving to success(list), loading() and error(...) together with kotlin.Unit.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit. I'll call success(list) directly and return Unit.INSTANCE. Everything else stays as it is: the parameter check and the ObservableState cast. Because the value now depends on success's default for its second argument, it's probably worth confirming that this default matches what the explicit 2 produced before. A test should check that invoking the handler with a list leaves artistsResult holding a success Resource carrying that list, and that the return value is Unit.INSTANCE.